In the seller's product list, tapping a product to unfold or fold its details does not refresh the row, because nothing is told that the item's visibility changed. The item also mixes screen-only state with what the server sends. Selection mode is read from JSON. The row position arrives as text. A product cannot yet be marked selected. I want toggling details to update the row at once, and the screen-only state to stay out of parsing. That way the list behaves correctly during selection and unfolding.

Today SellerProductData is a plain Jackson model. visible, openable, position and isSelectionModeOn are ordinary properties next to the server fields, with isSelectionModeOn mapped through @JsonProperty and position typed as String. Since the class is not observable, a layout bound to visible never learns when it flips, so the details section does not unfold or fold until the row is rebound. I follow what the sibling seller models are getting. The class extends BaseObservable, and visible gets a @Bindable getter plus a setter that calls notifyPropertyChanged(BR.visible). That is lighter than rebinding or notifying the whole adapter item.

visible, position, selectionModeOn and a new selected flag are screen state, so I put @get:JsonIgnore on each. Because the ignore sits on the getter, Jackson should drop each property entirely, on read as well. Values of these names sent by the server are then skipped under ignoreUnknown, and the fields keep their defaults. openable stays a parsed field.

I rename the Kotlin property to selectionModeOn and keep isSelectionModeOn as the JVM getter name through @get:JvmName, so Java and binding references to that getter should still resolve. Kotlin callers that use the old property name, and code that reads or assigns position as a String, need updating, and I still have to look for them. A test should check three things. A JSON payload carrying visible, position or isSelectionModeOn leaves those at their defaults. The product fields still parse. Setting visible fires a property-change callback for BR.visible.